The purchasing presenter factory in the injection module, like its sibling factories, is written against types with unclear names: it implements b_2, takes a_2 providers, and calls d_2.a to reject a null presenter. A reader cannot tell that these are the standard dependency-injection factory, provider and precondition types, and code that expects the standard types cannot use these factories directly. The factories should be written against the real dependency-injection and javax injection types, with exactly the same behaviour, so the module is readable and fits with the rest of the graph.

Today ApplicationModule_ProvidePurchasingPresenterFactory implements b_2<IPurchasingPresenter>. It holds the module and three a_2 providers, for AppContext, BrandingManager and UISyncController. On every get() it fetches all three, left to right, passes them to module.providePurchasingPresenter, and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same b_2 type. The roles are clear from use: b_2 is a factory, a_2 is a provider with get(), and d_2 is a null-check helper. The names say none of that, and they come from packages b.a and javax.a.

I map each one to the type it plainly stands for. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and d_2 becomes dagger.internal.Preconditions. I change only imports and type names. I could also rename the call d_2.a to the usual checkNotNull, but I keep the member name a. That call now reads Preconditions.a, and I still need to check that the Preconditions type on the classpath really exposes a two-argument a, or the file will not compile. The asserts in the constructor, the argument order and the error message all stay as they are. So behaviour does not change: providers are queried on each call, and if one throws, the later ones are never asked.

The same substitution has to go through every sibling factory in this package: the UISyncController factory, the shop, summary and history presenter factories, and probably others. It also reaches anything that calls create or stores the result as b_2, most likely the component that wires these together. Those callers need a look so their declared types match Factory and Provider. I should not leave a mix of old and new names, because the types have to line up across the graph.

A test should check that get() calls each provider exactly once per invocation, in the order AppContext, BrandingManager, UISyncController, and hands their values to providePurchasingPresenter. It should also check that a null return from the module method fails with the stated message, and that create returns a working Factory. Beyond that, the main check is that the whole injection graph still compiles.